When a download finishes with a save pending, the callback hands its save work to a block built from a class with an unclear, unreadable name. The save-after-download behaviour should instead run through a clearly named unit of work on the activity, so it is easy to follow and maintain.

Right now `PlayVideoDownloadCallback` reads `playVideoActivity.pendingAction` into `i`. When it equals 1, it builds a block from an oddly named class, passing the activity and null. It then starts that block in `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The click listener uses the same pattern for its own save path, so I am changing both together.

I will replace the block with a plain `Function2` lambda. It runs `new PlayVideoActivity.SaveDownloadedVideo(playVideoActivity).run()` and returns `Unit.INSTANCE`. I keep the surrounding launch setup so scheduling does not change.

The lambda ignores the scope and continuation and never suspends. So `run()` executes on whatever dispatcher `newCoroutineContext` resolves to. If `run()` touches views, that still needs a look. The raw `Function2` also has to be accepted where the launch expects a suspend block.

A test should check that the save runs exactly once when `pendingAction` is 1, and not otherwise.